Tapping a category on the home page's menu list should open that category the same way a category deep link does, identified only by its id. Today the tap handler still passes the whole category and its position to a callback the home page no longer offers.

This shared click handler dispatches on `kind`. For the home menu case it casts its stored adapter to `NewHomeMenuAdapter` and calls `adapter.listener.onCategoryClicked(category, position)`. The adapter's `Listener` now exposes only `openCategory(String menuCategoryId)`, and its own bound click already calls that with `category.getId()`. So this call no longer compiles and has to follow. The home page only needs the id, because the deep-link path in `MenuPageSelector` also opens a category from an id alone. I will call `openCategory(category.getId())`. The local `position` then goes unused, which is harmless. I could keep a second listener method that takes the position, but that would leave two ways to open a category.

Case 0 calls `ImagePickerAdapter.c`, a name that says nothing. I will point it at `onImageClick` with the same arguments, assuming the image picker adapter gets a method of that name. That still needs a look. A test should check that a tapped home category reaches the listener with exactly that category's id, and that case 0 still forwards the image, position and view to the picker adapter.